On the settings screen, a port value that is not a valid whole number in int range makes the app crash when the user saves. Instead, nothing should be stored and the screen should stay open, the same as when a field is left empty.

In SettingsActivity's save handler, once url, Port and AppName are all non-empty, the code calls Integer.parseInt(Port) before any setter runs. That ordering already stops a partial save. But nothing catches the NumberFormatException, so text like "abc", a decimal, or a number past int range propagates out of the click handler and probably takes the app down. The existing comment even describes that throw as the expected behaviour.

I plan to wrap only the parse in a try/catch for NumberFormatException and return early. This keeps parse-before-setters, so setBaseURL, setPort and saveAppName still all run or none do, and finish() is skipped as it is for empty fields. I will rewrite the comment to match. Checking the digits with a regex up front would still miss overflow, so catching is simpler. A test should enter an invalid port and a too-large port and check that no preference changes and the activity stays open.